The shared favourite-address list uses parameter names that misstate what they hold. The adapter's constructor takes its swap listener under the unclear name `swapspter`. The fragment's swipe handler names its scroll offsets as velocities. Both should be renamed for readability, with swipe behaviour unchanged.

In SeldalioSharedFavAddressAdapter the constructor takes a SeldalioSharedFavAddressFragment.favSwapListener named `swapspter`, which is unclear, and stores it in `favSwapListener`. I'll rename it `swapListener` and update the one assignment that uses it. The name is local to the constructor, so the signature's types and order stay the same. Callers pass arguments by position, so nothing else has to change.

The fragment's gestureListener overrides onScroll but names the last two floats `velocityX` and `velocityY`. For onScroll these are distance offsets, not fling velocities. I'll rename them `distanceX` and `distanceY` throughout the method: in the log message, in the `> 20.0f` comparison and in the `< -20.0f` comparison. The thresholds and branches stay exactly as they are, so behaviour is unchanged. No new test is needed. A build, plus a quick check that swiping in both directions still changes the selection as before, covers it.